The listing screen's presenter and its view contract do not agree on nullability. The presenter takes lists of nullable contents, while the view methods demand non-null contents, messages and widgets that the presenter cannot always supply. The presenter also cannot be subclassed, for example to stub it in tests. The list types should line up across the screen, and the presenter should be open for subclassing.

Today checkEntitlements, getAssetDetails and checkParentalPin each take listItems as List<Contents?>?. Those lists end up in view calls like displayPinPopup, goToDealWithClick and onPinCheck, and the ListingView interface declares those parameters as non-null List<Contents>. The mismatch between nullable elements and non-null parameters is probably the root of the friction. I will make the presenter's list parameters List<Contents>?, which is a nullable list of non-null items. At the same time the view interface can accept nullable arguments (Contents?, List<Contents>?, String?, BasicWidget?), so the presenter can pass through whatever the repository returns. The alternative would be to keep nullable elements everywhere and push filtering into every view method. That spreads null handling around, so it is cleaner to strip nulls once, at the boundary.

The boundary is ListingFragment.onPinInserted. It still receives List<Contents?>? from the popup, so it has to call filterNotNull rather than toList before handing the list to checkParentalPin. The other callers of checkEntitlements probably need a look too. I am also making ListingPresenter open so it can be subclassed, for example in tests. A test should check that a PIN list containing nulls arrives at the presenter without them.